In FocDetailFragment, the FOC item request is serialized and the product response type is built through short, unclear Gson calls such as `u(...)` and `e.f.c.y.a` with `.e()`. These should use Gson's public API under its real names, so the code reads clearly and matches the other screens now being cleaned up the same way.

Today the fragment builds its FocItemRequest JSON with `AppUtils.getGson().u(request, new e.f.c.y.a<FocItemRequest>(){}.e())`. It gets the FocProductResponse `Type` the same way, through an anonymous `e.f.c.y.a` subclass and `.e()`. What these names mean is unclear from the code alone. Judging by how the other files treat them, `u` is `toJson`, `e.f.c.y.a` is `TypeToken` and `.e()` is `getType()`. I switch to `toJson` and `com.google.gson.reflect.TypeToken<...>(){}.getType()`. I use fully qualified names inline, as RetailerBaseActivity and AsmReportFragment do, so the imports here can stay as they are. I still need to check that the import block has no leftover `e.f.c` imports and that getGson() returns com.google.gson.Gson.

Behaviour should not change. The request JSON is still logged with AppLogger.debug, and eType still drives the response parsing further down. One place still needs a look: if that later parsing calls `l(...)` on a Gson instance, it should become `fromJson` too. A test should check that the serialized FocItemRequest carries the focItemId, dealerCode and authentication fields, and that a sample response parses into FocProductResponse through eType.